In the add-new-address screen, the result handler for the location picker compares the result code against the bare literal -1 and needs a comment to explain it. Replace the literal with the standard Android success constant so the check reads clearly and matches framework conventions.

Right now onActivityResult in AddNewAddressActivity checks `requestCode == 1 && resultCode == -1` before it reads the "lat", "lng" and "name" extras. It then sets latitude, longitude and the address text from them. The -1 is Activity.RESULT_OK written as a raw number, and a comment is the only thing that says so. The class extends BaseActivity, which is probably an Activity subclass, so RESULT_OK is in scope with no import or qualifier. Using that constant keeps the behaviour exactly the same, because it has the same value, and the comment becomes redundant.

I'm leaving the request code 1 as a literal for now. Replacing it would mean adding a shared constant and changing onClick too, which goes beyond this cleanup. I'll trim the comment so it only covers the request code and the 0 defaults. A test should confirm that a RESULT_OK result with request code 1 still fills in the coordinates and address text, and that a cancelled result leaves them unchanged.